The view binding classes each look up child views through a different homegrown helper, such as ViewLookup here and other utilities in sibling bindings. The reset password binding should use the standard AndroidX view binding lookup like the rest. That gives one consistent, library-backed way to resolve child views, so the inconsistent ad hoc helpers can go.

ResetPasswordBinding resolves its children (emailField from R.id.emailNeonField, progressBar, and resetPasswordButton) through viewhelpers.ViewLookup.findChildViewById. Each lookup sits inside the labelled missingId block, which is exited when a view comes back null. The sibling bindings each use yet another finder: ChildViewFinder in two different packages, and a ViewBindingUtil.ChildViewFinder with an unusual R.ViewIds class. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, since it is the library's own helper with a generic return type. The call is a drop-in replacement here. The id assignments, the null checks and the break-to-error path stay exactly as they are, so the missing-id message still names the first absent view.

Here that means swapping the import and the three call sites. Since the generic return is inferred, no casts are needed. The other bindings change alongside. NewPasswordBinding also moves from R.ViewIds to R.id. Afterwards the old helper classes probably have no callers, but I still need to check that across the project before deleting them. The module must also depend on the viewbinding artifact. A test should confirm that binding a layout with all three ids succeeds, and that a layout missing one of them throws with that id's resource name.